The home/detail view model no longer builds against the rest of the app. It still reaches for the logging flag, the scan and search databases and the image encoder through old instance-style accessors. It also builds goods entries with field names that don't match the goods model the home list and its adapter read (for example `goodsLink`). As a result, history saving and loading, search history, goods search and picture search can't compile.

The view model should use the current accessors and the goods model's real field names, with no change to behaviour. In particular, the logged-in/offline switch between server and local storage must keep working.

Today the view model decides, in several places, whether to talk to the server or to local Room storage. It does this by reading `Constants.instance.isLoggingEnabled`. That check appears in `deleteScans`, `saveScanInfo`, `loadScanList`, `takeSearchHistory`, `cleanSearchHistory` and `saveSearchWord`. The local paths get their DAOs through `ScanDatabase.getInstance().scanDao` and `SearchDatabase.getInstance().searchDao`. Picture search encodes the bitmap through `ImageUtils.instance.encodeBitmap`. Both search-result mappings build a goods entry with named arguments `link`, `discribe`, `icon`, `price`, `sprice` and `quan`.

None of these line up with what the neighbouring code now uses. The adapter, the detail fragment and the login helper already read `Constants.loggingEnabled` and `Constants.debugMode`, so `Constants` is probably an object with plain properties, not a singleton holder. The home fragment reads `it.goodsLink` from a goods entry. The goods model is being written with `goodsLink`, `title`, `desc`, `pic`, `originalPrice`, `postRollPrice` and `ticketPrice`, all with defaults. That makes the old argument names simply wrong.

My fix is to follow the shapes the rest of the project is moving to rather than add compatibility shims:
- The flag becomes `Constants.loggingEnabled`.
- The databases are reached as `ScanDatabase.getDatabase().getScanDao()` and `SearchDatabase.getDatabase().getSearchDao()`.
- The encoder is called as `ImageUtils.encodeBitmap`.

I could keep an `instance` property or re-add the old field names as aliases, but that would leave two spellings of the same thing across files that are already being aligned. The goods mapping keeps the same source fields and just lands them in the renamed slots:
- `itemLink` goes to `goodsLink`.
- `desc` goes to `desc`.
- `mainPic` goes to `pic`.
- `originalPrice` goes to `originalPrice`.
- `actualPrice` goes to `postRollPrice`.
- `couponPrice` goes to `ticketPrice`.

In `deleteScansFromServer`, `ScanDeleteRequest` probably expects a mutable list, so I convert the mapped goods ids with `toMutableList()`. I still need to confirm that against the request class. If it takes a plain `List`, the conversion is harmless.

The edge cases are mostly type mismatches that only show up at compile time. The goods model uses non-null `String` and `Double` with defaults. If the search item's `desc`, `mainPic` or price fields are nullable or typed differently (strings instead of doubles), the mapping won't compile as written. I need to check those field types rather than assume them. The routing logic itself stays the same: each `if` keeps its two branches, and the condition changes only in spelling. `StringDecoder.decode` calls and logging are untouched. `deleteScansFromRoom` and `saveSearchWord` still run on `GlobalScope`, which I'm leaving alone here.

Other files are moving in step:
- The detail fragment now builds `ScanBean` with `goodsId`, `actualPrice` and `itemLink`, and uses `router` instead of `presenter`.
- The home fragment uses real refresh-layout method names and `HomeGoodAda(goods = …)`.
- The login helper uses `HbijApplication.app`.

The database classes, `ImageUtils` and `ScanDeleteRequest` still need a look to make sure the accessor names I'm calling actually exist in that form.

For tests, the first bar is that the module compiles. Beyond that:
- A unit test should map one search item to a goods entry and check that the link, description, picture and the three prices land in the right fields. The actual-versus-coupon price pairing is the easiest thing to swap by mistake.
- A second test should flip the logging flag and verify that `loadScanList` and `takeSearchHistory` take the server path when it is true and the Room path when it is false.